In DBUser.getUserList, the local variables have generic names (localList, localData) that say nothing about what they hold, which makes the saved-user lookup harder to read. They should name users and user records plainly, with behaviour unchanged, since callers depend on it.

getUserList opens a readable database and queries DBOpenHelper.table_userlist ordered by id descending. For each row it builds a UserInfo from the "moblie" and "pwd" columns and appends it to a list. It returns null rather than an empty list when there are no rows, because the list is created lazily inside the loop. The names localList and localData hide that these are the user list and a single user record. I'm renaming them to userList and userInfo to match the type, and leaving the rest of the method as it is. That includes the odd "moblie" column and field name, the null-on-empty return, and the cursor and database closing order.

This is a pure rename, so no new test is strictly needed. Any existing test should still pin down two things: the descending id order, and that an empty table yields null, not an empty list. Similar renames are under way elsewhere in the project, such as parameter names in DirListHandlerCallback. It's probably worth checking other DB helper methods for the same generic naming.